The change-log API that edit dialogs use to record field edits is inconsistent. Some panels record numeric edits, such as prices and rates, through the same overloaded call they use for text. The product edit panel uses a different, separately named call for numbers. So reading a caller does not reliably tell whether an entry is logged as text or as a number, and every implementation has to support both spellings. I want one clear pair of operations, one for text edits and one for numeric edits, used the same way in every editor, with no change to what gets logged.

Right now `ProductEditPanel`'s change-detection block builds a `FieldList` called `ch_list` and feeds it two kinds of entries. The product name, the kitchen-printer string and the gastro comments go through `addChange` with old and new strings. The minimum sale price, the four prices, the recorded price and the additional discount go through `addNumberChange` with two `INumber` values, parsed from the fields with `TNumbersFactory.createNumber`. Elsewhere, `CurrencyEditPanel`, `IngredientEditor` and `BarcodeFormatEditor2` call `addChange` for both strings and numbers. They rely on overloading, so the currency rate and the ingredient total silently take the numeric path under the same name as a text edit.

That mix is the real problem. The same logical operation has two names, and one name means two operations depending on argument types. The interface is being settled on explicitly named `addText` and `addNumber`, with the old names going away. Every caller therefore has to move over in the same step, or the build breaks. This panel is one of those callers. I could leave `addNumberChange` as an alias, but keeping a third spelling around would defeat the point. Relying on overloading alone would keep the ambiguity that prompted this.

The edit here is mechanical. Each string entry becomes `addText` and each numeric entry becomes `addNumber`, and the arguments and `ChangeTypeRegistry` constants stay as they are. The guards stay untouched. Prices still compare with `compareTo(...) != 0`, so "5.0" and "5.00" produce no entry. The recorded price is still checked only when `showRecordedPrice` is set, and still reads `getRecordedPrice(false)` while the other prices read with `true`. The kitchen-printer comparison still uses `equalsIgnoreCase`, so a case-only edit is not logged. Gastro comments are still compared pairwise only when `desc.length == desc2.length`.

Beyond the visible editors, I need to update the `FieldList` class itself and any other implementation of the change-logging interface. I also need to search the project for remaining `addChange` and `addNumberChange` callers, since further editors probably use them too. For each caller I have to check that the argument types really match the new method. Passing an `INumber` to `addText`, or strings to `addNumber`, would either fail to compile or record the wrong kind of entry, depending on how the new signatures are declared.

A test should build a product, change its name, one price and the discount through the panel's fields, and run the change collection. It should then assert that the name arrives as a text entry with `changeName`, and that the price and discount arrive as numeric entries carrying the parsed values and the right change types. It should also pin the unchanged cases: entering "5.00" for a stored 5.0 adds nothing, and changing only the case of the kitchen-printer list adds nothing.